Screens across the app decide whether a server response succeeded by comparing its code against a bare literal 1, repeated in many places. We want one named, shared success value that all of these checks use, so the meaning is clear and changing it later means editing one place.

In ModifyPwdActivity, showResetPasswordSuccess treats a Login response as failed whenever its code is not 1. On failure it toasts the server's message and returns. The same bare 1 appears in the launch, login, register, forget-password, bind-phone and user-info screens, and in UserPresenter's loginResult. Nothing ties these together, so a reader has to trust the comments to know that 1 means success. If the server's convention ever changes, every call site has to be found by hand. I'm putting the value in a Codes class in the http package as REQ_SUCCEED, beside ApiHttpClient, and importing it here.

I'm only replacing the literal. The comparison direction stays the same, the toast stays the same, and so does the early return. Behaviour should not change, provided REQ_SUCCEED is defined as 1. A test should confirm that a code of 1 still goes on to the success path, and that any other code shows the server message and stays on the screen.